The flat-buffer reading and writing API that our GraphQL deserializers call uses single-letter method names. In the lead-gen pre-screen deserializer and similar parsers, nothing in the code says which call creates a string, which creates a table and which reads a child reference. One builder letter even covers both table creation and enum creation. This makes these parsers hard to review and easy to get wrong when fields are added. Give the builder and buffer methods descriptive names, update every caller to use them, and keep the parsed and serialized data exactly as it is now.

Right now the parse path switches on the hash code of each JSON field name. For a string field it calls `flatBufferBuilder.b(jsonParser.getText())`, wraps the offset in a `FlatBufferBuilder.Reference`, and puts it into a slot of the sparse array. At the end it calls `flatBufferBuilder.a(24, sparseArray)` to build the table. The serialize path reads strings with `mutableFlatBuffer.j(position, slot)` and child offsets with `o(position, slot)`, where 0 means the child is absent. It reads the `include_birthday` flag with `h(position, 9)` and writes it only when it is true.

None of those letters say what they do. Someone adding a field has to look up `FlatBufferBuilder` and `MutableFlatBuffer` just to learn that `b` stores a string. The builder is worse: in other parsers `a` takes a `fromString` enum value, while here `a` takes a slot count and the sparse array. One letter covers two different operations, told apart only by their argument types. That is the real cost here, and comments at each call site would not remove it.

So I'll rename the methods where they are defined and move every caller over. On the builder, `b` becomes `createString`. The `a` that takes a count and a sparse array becomes `createTable`, and the `a` that takes an enum becomes `createEnum`. On the buffer, `j` becomes `getString`, `o` becomes `getReferencePosition` and `h` becomes `getBoolean`. Helpers in other files follow the same idea; for example, `DeserializerHelpers.a` becomes `parseValueList`. I could leave the old names as deprecated forwarding methods, but that keeps the ambiguous overload alive. A clean rename lets the compiler point out every caller I missed.

This change must not affect behaviour. The slot indices, the slot count of 24 covering indices 0 through 23, and the order of the JSON field names stay the same. So does the rule that a repeated key keeps its last value because `put` replaces the earlier entry, as does the null/zero check that leaves out absent keys. The only real risk is the split overload. Each former `a` call has to go to `createTable` or `createEnum` according to its arguments, and with distinct names a wrong pick should fail to compile rather than slip through. Some cases in this file that I am not touching, such as the nested child slots and the boolean parse, probably already call parsers with readable names, but I still need to check them.

The blast radius is wide. Every generated deserializer and parser that calls these methods has to move in the same change, or the build breaks. That includes the story-card deserializer, the style-transfer parser and the platform call-to-action parser. Any reflection or string-based lookups of these method names probably don't exist, but I should search for them. The explanatory comments about slot numbering and the "0 means absent" rule stay valid after the rename.

For tests, I want a round trip on a lead-gen pre-screen JSON object that sets every field, including the photo, the privacy-policy text and the approval-screen children. Parsing and then serializing it should give back identical output, with keys in slot order and `approval_screen` between `trust_text` and `timeout_description`. The tests should also pin the edge rules: a false `include_birthday` is omitted, a missing child object produces no key, and a duplicated key keeps its last value. A similar round trip for one of the enum-bearing parsers would confirm that `createEnum` stores what `getString` reads back.